The PlaylistComponentFactory interface types its component context parameter as the unclear short name z3.c_2, both in create and in Defaults.createWithDefaults. That hides what callers are supposed to pass in. The factory's signatures should name Decompose's ComponentContext directly so the contract is readable and matches the components it builds.

Right now create and Defaults.createWithDefaults take the context as z3.c_2. Other components, such as RelationsComponent and FilterComponent, are being moved to com.arkivanov.decompose.ComponentContext in the same sweep. If this factory keeps the opaque name, the playlist factory would disagree with the contexts its callers now hold. So I'm switching both parameter types to the fully qualified com.arkivanov.decompose.ComponentContext. I'm writing it out in full, the same way those classes do, rather than adding an import.

Nothing else changes. The defaults marker check still throws UnsupportedOperationException, and the id, contentType, addingMode and mask parameters stay as they are. Every implementation of the factory and every caller of createWithDefaults still needs a look to confirm they use the same type. A compile of the module is the main check. A test could build a PlaylistComponent through the factory with a real ComponentContext.